Several Robolectric UI test classes each keep their own private copy of the same polling helper. The helper runs the main looper and sleeps in real time until a condition holds or ten seconds pass, and every copy carries the same imports. The copies can drift apart, and each new test has to paste the helper in again. The tests should share one waiting helper that behaves as today, with the same timeout and the same "timed out" failure, so the library, discover and upcoming tests read the same way and stay easy to extend.

Right now the library test class defines a static waitFor(BooleanSupplier) at the bottom. It sets a deadline of ten seconds of wall-clock time. Until the supplier returns true it asserts "timed out" against that deadline, idles the main looper's shadow for 50 ms, and then Thread.sleeps 50 ms. The real sleep is there because the network replies from the test server arrive on other threads, so advancing the fake clock alone is not enough. DiscoverFragmentTest and UpcomingTest carry the same method word for word. Because the helper declares InterruptedException, every caller has to throw it.

What I want is one shared place for this. The shared TestApp class has a static await that keeps the exact semantics: the same 10_000 ms deadline, the same "timed out" assertion, and the same 50 ms steps of looper idling plus real sleep. I put the step itself into an idle(millis) method that other tests can reuse. idle catches InterruptedException and rethrows it as a RuntimeException, so await no longer declares a checked exception. That is good for lambdas and for helpers like openLibrary.

I considered keeping waitFor in one test class and importing it statically from the others. That ties fixtures to an unrelated test and leaves the name inconsistent with the rest of TestApp, which also gathers tap and openSeries. A single utility class is the cleaner home.

In this file the change is mechanical. Every waitFor call becomes await, including the one in openLibrary that assigns library[0] inside the condition, and the multi-statement lambda that scrolls and checks findViewHolderForAdapterPosition(12). The local helper goes away, along with the imports it alone needed: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. assertEquals is still used. The test methods currently declare throws Exception. That is now unnecessary, but leaving it is harmless, so I will leave it and avoid churn. DiscoverFragmentTest and UpcomingTest get the same treatment. UpcomingTest still imports shadowOf for other uses, and it also drops an unused Activity import.

Edge cases. A condition that holds at once still costs no idle. A condition with side effects, like scrolling, still runs once per iteration. Timing stays the same, so nothing that depends on roughly 10 s of real time should change. One small difference: an interrupt now surfaces as a RuntimeException instead of an InterruptedException. Under JUnit both fail the test.

For verification, the existing assertions already pin this down. The ordering lists for the latest and rating sorts, the page-two load after scrolling past item 12, and the per-genre id lists all depend on await actually pumping the looper while the server replies. If these tests pass unchanged after the move, the shared helper behaves like the old copies. A timeout must still fail with "timed out".